DrugStorePresenter refers to the MVP framework through short, unclear names: a base class `com.jess.arms.c.b`, parameter types `com.jess.arms.http.a.c` and `com.jess.arms.b.c`, the fields `c_3` and `d_3`, and a teardown hook `b()`. The rest of the app uses the framework's real API: `BasePresenter`, `ImageLoader`, `AppManager`, `mModel`, `mRootView` and `onDestroy`. That mismatch probably stops the presenter from wiring into dependency injection and may keep its cleanup from running. It should use the same framework API as its sibling presenters, with no change to what users see.

Today `queryDrugStore(drugId)` calls `loadDrugStore` on `c_3` and binds the stream to the lifecycle of `d_3`. It subscribes with an `ErrorHandlingSubscriber` built from the application, the error handler and `d_3`. On success it passes `json.getData()` to `showDrugStore` and shows no message. On failure it shows only the server message through `showMessage`. The override `b()` calls `super.b()` and then sets `errorHandler`, `appManager` and `imageLoader` to null. The class comment also talks about `d_3`.

The problem is that these names do not match what the rest of the code expects. The injection component that builds this presenter hands it `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. ProfilePresenter and RemindSettingsPresenter extend `BasePresenter`, and RemindSettingsPresenter uses `mModel` and `mRootView`. So the constructor signature probably does not line up with what the generated factory passes in. There is a second risk: if the base class tears down in `onDestroy`, a method named `b()` is never called, and the references are never released.

I could add aliases or adapter types so both sets of names work. That would keep two ways of naming the same framework and hide the real cause. The better fix is to extend `BasePresenter` and switch the field types, the constructor parameters and the two base fields to the names the siblings use. Teardown becomes an `onDestroy` override that keeps `@Override`, so the compiler confirms it overrides the real hook. Behaviour must not change: success still shows no message, failure still shows only the server message, and the subscriber still gets the same four arguments. I also fix the comment so it names `mRootView`. The generated `DrugStorePresenter_Factory` and the component's parameter order still need a look to make sure they line up. Other presenters may use similar unclear names and are worth checking.

A test should build the presenter with a mocked model and view. A successful reply must call `showDrugStore` with the payload and must not call `showMessage`. A failed reply must call `showMessage` with the server text. Calling `onDestroy` must reach the base teardown and leave the error handler, image loader and app manager null.